Several places that parse protos from bytes or asset streams look up the full generated extension registry each time, including the toggle-layer parse in ExpandableTextComponent. That is extra work on every parse. Parsing should go through the empty registry instead, and the parsed results should stay the same.

In ExpandableTextComponent, the toggleLayer bytes are parsed into ElementData and placed into an ElementWrapper builder. The registry passed to GeneratedMessage.parseFrom comes from ExtensionRegistryLite.getGeneratedRegistry(). The same pattern shows up in DelegatingSupplier for AssetVersion, in ElementAccessibilityUpdater for ElementProto, and in FirstHomeThumbnailCrawler for ElementMetadata and ElementRenderer. I am switching all of them to getEmptyRegistry(). That way parsing no longer resolves registered extensions up front. I am not passing a cached or shared generated registry because that would keep the lookup cost.

The main edge case is any code that reads extensions from a parsed message. FirstHomeThumbnailCrawler calls checkExtension on ElementProperties.extension right after parsing. That probably still works because lite messages keep unknown fields and can resolve them lazily, but I still need to confirm it. I also need to look at what is read from ElementData here. Tests should check that the toggle layer round-trips into ElementWrapper, and that extension values such as ElementProperties still come out the same.